Running the command that opens another player's (a foreign pair's) dojutsu storage on a server does nothing visible. The client never gets a screen, so that storage cannot be viewed or edited. The command should open the same storage screen the player's own storage uses, showing the foreign pair's 27 slots.

Right now the command puts the awakener/owner pair into GuiHandler.pendingForeignTarget under the player's UUID and then calls openGui with id 2. The client branch for FOREIGN_DOJUTSU_STORAGE_GUI tries to read that same map. The map is filled on the server, so on a separate client it is empty, the lookup returns null, and no screen opens. That branch also returns a bare ContainerForeignDojutsuStorage where a screen is expected.

The wheel already solves this problem. PacketSyncWheelData sends the owner/awakener pair into the client's clientPendingData before the GUI opens. I'll reuse that path and not write a new packet. I'll send it just before openGui, passing 0 as the filter mode, which is unused here. The client then takes clientPendingData, clears it, and wraps the foreign container in GuiCustomDojutsuStorage. For that to work, the screen's constructor has to accept any Container. I'm relying on the packet arriving before the open-GUI message, which probably holds because both go to the same player in order. I should still check that the pair (ownerUUID, awakenerUUID) lands in the right fields. A test should run the command on a dedicated server, confirm the screen opens with the foreign pair's slots, and then confirm that opening the wheel afterwards still works.